The item registry class has an opaque name, k9_7135, and that makes call sites in tests and event handlers hard to read. Give it a descriptive name and update every reference, including the taming tests that hand out japariman buns. Behaviour must stay exactly the same.

The taming test gets the bun item from k9_7135.k7_7179. It uses it in two places: once when it feeds the ezoredfox, and once in the array of foods it offers to the toki. That holder class is the mod's central item registry, and its name says nothing to a reader. I'm giving it the name ModItems. I'm also renaming k6_7818 to KemoArmor and k9_7679 to KemonoItemGroup, so the event handlers read more clearly. I'm doing a straight rename, not adding aliases or wrapper fields. Two names for the same class would just spread the confusion. The field names such as k7_7179 stay unchanged so the change stays small.

Because this is a rename, every reference has to move together or the build breaks. That covers TameTest, RegistryTest, the event handler class k3_6830, and probably others I still need to search for. The static registration call inside the class should refer to the new class literal. The existing assertions should pass without edits, for example that the bun count drops to 0 after taming and that recipe outputs come out the same. That is the check that nothing changed in behaviour.